The rotation helper for switch (seccionadora) and transformer drawings is hard to read. The midpoint of a switch is stored in variables called x1 and y1, while the nearby comments use x1, y1, x2, y2 for the endpoint coordinates, so a reader can easily mix up a center with a corner. The code also carries casts that look unnecessary and make the arithmetic noisier than it needs to be. The rotation pivot and circle positions should read clearly as centers. The drawn output, meaning the pivots, circle placements and winding handling, must stay exactly as it is today.

Today, for a horizontal switch, whether open or closed, the code computes the midpoint of the coordinate array as (coordinates[2] + coordinates[0]) / (double) 2 and (coordinates[3] + coordinates[1]) / (double) 2. It stores these in x1 and y1 and passes them to desenhador.rotate as the pivot. In the closed horizontal case, y1 also sets the height of both circles. In the closed vertical case, x1 alone gives the shared x of the top and bottom circles. The open-case comment describes the circles as sitting at "(x1, y2) and (x2, y1)", meaning endpoints. So the same names stand for corners in prose and for the center in code, which is the main readability problem.

I want to rename these locals to centerX and centerY in all three branches. That changes nothing at runtime, and it makes the rotate call and the CircleDraw arguments say what they mean. I prefer renaming over rewording the comments, because the comments describe the geometry correctly. It is the variable names that are misleading.

Dropping the explicit (double) 2 needs care. Writing / 2 only keeps the result the same if the sums are already floating point, that is, if coordinates is a double array. If coordinates is an int array, / 2 becomes integer division, and an odd sum such as 10 + 25 would be truncated before the widening to double, moving the pivot and the circles by half a unit. Before touching the divisor I need to check the declared type of coordinates. If it is int-based, I keep a floating-point divisor, either the cast or 2.0. If it is double-based, the cast is redundant and can go. Either way, the result must remain an exact midpoint.

In the transformer loop, trf.getEnrolamentos().get(i) is cast to EnrolamentoGWT. That cast is only redundant if getEnrolamentos() returns a list typed as List<EnrolamentoGWT>. I still need to confirm that signature. If it returns a raw or wider list, removing the cast will not compile, and the accessor's generic type would have to be fixed first. Nothing else in the loop, including the call to convertAngleToAntiClockWiseDirection, needs to change.

A test should pin down the geometry. For a horizontal switch with coordinates like {10, 20, 30, 40}, the pivot passed to rotate should be (20, 30), as the comment states. It should also cover a case whose sum is odd, for example x values of 10 and 25, and expect a pivot of 17.5 rather than 17, so any accidental integer division is caught. For the closed horizontal switch, both circles should sit at centerY. For the closed vertical switch, both circles should sit at centerX, with coordinates[1] and coordinates[3] as their y values. For a transformer, the windings should still be iterated and rotated as before.